Several screen test classes each keep their own private copy of a helper that reads a TextView's text by id, some for a View and some for an Activity. The copies drift apart and clutter the tests. The tests should share one place for reading text.

In ChannelScreensTest, names() casts tile(grid, i).findViewById(R.id.channelName) to TextView inline. Further down, the class also defines a private static text(View, int) that does the same thing. PlayerTest, ChannelInfoTest and PacketsPageTest carry near-identical helpers, some taking an Activity. I'm moving both overloads into ScreenTestBase as protected statics. The Activity version reads through the window's decor view, so it delegates to the View version. Then I delete the local copies, and with them the TextView imports that are no longer used.

In this file, names() can then call the inherited text(tile(grid, i), R.id.channelName). The private text() goes away, and so does the TextView import. Because the base method has the same name and the same (View, int) signature, any other call sites in this class probably resolve to it unchanged. It's still worth a look that nothing else here needs TextView. I'm also making showChannelGrid return the activity, which lets PacketsPageTest drop its own pager wait. There is no new behaviour, so the existing tests passing unchanged is the check.